The sharing service listener interface uses inconsistent names. The interface calls the device callbacks' first argument "category" but the proxy calls it "deviceType", and a comment exists only to explain the mismatch. Startup progress is named "percentComplete" even though the value is a status. The names should agree and describe the values they carry.

Today the ISharingServiceListener interface declares onDeviceAdded and onDeviceRemoved with a String named category, and a comment admits that the Proxy calls the same argument deviceType. onStartupProgressChange takes an int named percentComplete in both the interface and the Proxy, where it is written into the Parcel with writeInt. That name claims a percentage. The int is probably a status code, so the name suggests a range callers should not assume. The mismatch and the misleading name hurt anyone reading or implementing the interface.

I will rename category to deviceType in the interface, which matches the Proxy and makes the comment unnecessary, so I drop it. I will rename percentComplete to status in both the Proxy method and the interface. Parameter names are not part of the method signature or of the parcel format, so transaction codes, the write order and behavior stay the same. Implementers elsewhere in the project need no changes to compile. Their own parameter names and any docs still need a look for consistency. There is no behavior to test beyond the build still succeeding.